When the Bluetooth link to a door lock drops while the open-door screen is showing, the user has no clear way to recover. The screen should stop accepting open taps and tell the user that the connection to the door is lost ("与大门的连接已断开"). It should also offer a way to reconnect, so that after reconnecting the open button works again and the door opens.

Today the open-door screen, OpenDoorActivity, connects to the advertised lock and lets bt_open trigger an open. The existing tests cover the happy path, where the open count reaches 1. What happens on a mid-session link loss still needs a look. Probably the button stays clickable and a tap goes to a dead connection, or it fails silently. I want the disconnect callback to do two things: disable bt_open, and pop an AlertDialog with the message 与大门的连接已断开. The dialog's positive button should re-run the connection to the same lock, which is still advertising. Once that connection is back, bt_open becomes clickable again. Reconnecting in place is better than finishing the activity and sending the user back to the entry screen, because the lock identity is already known here.

I'll add a dropLink helper on the test's BleLock fake, if it doesn't exist yet. The test should pin four things: the button is not clickable after the drop, the dialog text is exact, the button is clickable again after the positive action, and a tap then opens the lock exactly once.